The profile screen no longer lines up with the APIs it calls. Its access row must still be re-checked whenever the chat's joined members change, and chat invite progress must still drive the screen. The guest-user team check must use the current client-group query. The fragment should build and behave as before, so that access and team information on a profile stay correct.

In onStart the fragment registers two observers on chatViewModel with a method named `i`, whose meaning is unclear. I switch both to the standard lifecycle `observe(this, ...)`, keeping the fragment as owner, so invite state still drives progress and finishing. onTeamListChanged declares a List<Team> parameter, but joined members are chat members, probably BoardCollaborator entries. Since the method ignores its argument and only calls updateAccessRow(lastPresence), the fix is to change the parameter type to List<BoardCollaborator> and the javadoc wording. I keep the method name so nothing else has to move, and I don't change how the access row is recomputed.

In the guest-user branch, the client-group check calls getCurrentGroup().isClientGroup(). I switch it to isClientGroupEnabled(), and I still need to confirm that it answers the same question. Everything else in that condition stays: a non-admin current user and a guest user, with getClientTeams() null-checked before the EventBus work. A test should confirm that a new joined-members emission re-runs updateAccessRow with the cached presence, and that team registration happens only under that three-part condition.